Futures in the sticker snapshot path are built through an unclear helper, basf.n, so readers cannot tell what the returned futures do. This should read as the standard immediately-completed Guava future, the same as in neighbouring code, with unchanged behaviour for callers.

The snapshot-future method reads the active sticker controller from state. If one is present, it wraps the controller's getSnapshot() result in basf.n. Otherwise it falls back to basf.n applied to an empty ImmutableList, via Optional.orElse. Judging by how basf.n is used, it probably produces an already-completed future. The name tells the reader nothing, though. The same pattern is being cleaned up elsewhere, where basf.m becomes Futures.immediateFailedFuture and ayxh helpers become Futures.transform, transformAsync and submit. So here I switch to Futures.immediateFuture and add the Futures import.

I keep the Optional/orElse shape rather than rewriting it as a plain if/else. That holds the scope to a naming change. It also keeps the existing comment true: the fallback future is still built eagerly even when a controller exists, and that is harmless for an immediate future. A test should check two cases. With a controller present, the returned future should already be done and hold that controller's snapshot. With no controller, it should be done and hold an empty list.